The Room query code for prompts is very hard to read. In the single-prompt lookup, the active-list and deleted-list callables, and the DAO methods that build them, the locals carry names like query, columnIndexOrThrow2, string3 and j2. A reader has to count positions to work out which column or field each one is. I'd like these names to say what they hold: the cursor, each column's index, each field's value, the statement, and the draft or list being returned. Behaviour must stay exactly the same. The aim is to make review and future edits of this data layer less error-prone.

Today PromptByIdQuery runs its prebound statement through DBUtil.query. It looks up seven column indexes by name: id, title, content, createTime, lastModifyTime, deleteTime and deleteFlag. If moveToFirst succeeds, it builds a single EditingDraft and otherwise returns null. The cursor is closed in a finally block, while the statement stays open for later runs. The logic is fine. The problem is that every local is named by type or position. The cursor is called query, which is easy to confuse with the statement. The indexes are columnIndexOrThrow through columnIndexOrThrow7, the strings are string, string2 and string3, and the result is editingDraft. Checking that content really goes into the third constructor slot means counting suffixes.

The fix is a rename only. The cursor becomes cursor, and each index takes its column name plus Index, such as idIndex and deleteTimeIndex. The string values become id, title and content, and the result becomes prompt. The comments about null results, ignored extra rows and cursor closing stay as they are. I considered restructuring: sharing one row-mapping helper between this class, ActivePromptsQuery, DeletedPromptsQuery and getById, since they all read the same seven columns the same way. That would change structure and makes a pure-readability pass harder to review, so I'm keeping each method's shape and touching only names.

The same renaming has to happen consistently in the sibling files. In ActivePromptsQuery and DeletedPromptsQuery, the list becomes prompts and the long temporaries become createTime, lastModifyTime and deleteTime. In PromptDaoImpl, the acquired RoomSQLiteQuery becomes statement in observeActive, observeDeleted and getById, and getById's result becomes prompt. In getById the parameter is already called id, so any local for the id column value inside that method needs a look to make sure it doesn't shadow or collide with the parameter. Nothing else should move: the SQL strings, the bind calls, the bind-argument counts and the column lookup order all stay the same. I'll also check that no other code refers to these locals by name, which as locals they shouldn't.

Since no behaviour changes, the existing DAO tests should pass untouched. A test that is worth having pins down getById and the by-id callable on three cases: a matching id returns a draft whose fields land in the right constructor slots; a missing id returns null; and a null id also returns null, because the code binds NULL and id = NULL never matches. For the list queries, tests should show that an empty result is an empty list, and that the active list is ordered by lastModifyTime descending.